The Robolectric test helpers for the chat screens fall short for the newer journeys. A test cannot bring a caller screen back to the front after a screen it started closes, so any code the caller runs on returning, such as refreshing its list, never runs in a test. A test also cannot long-press a row to open its context menu, and it cannot pick an entry from a menu or item dialog. Tests for renaming friend groups, group chats and similar flows need all three, so they can drive the screens the way a user does.

Right now `Screens.open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, so the controller is gone. `result(...)` can hand a finished screen's result back to its caller, but nothing takes the caller through the pause and resume it would get on a device. Screens that refresh in `onResume` never refresh in tests. For example, `ManageFriendGroupActivity` now relies on `onResume` to re-list groups after a rename through `EditActivity`.

To fix this I keep each controller. A static map from the activity to its `ActivityController<?>` is filled in `open` and cleared in `setUp`, so nothing leaks between tests. A new `back(Activity)` then calls `pause().resume()` on that activity's controller and runs the looper for 100 ms, the same way the other helpers let posted work finish. I could instead call `onResume` through reflection, but that skips the lifecycle bookkeeping in Robolectric. Going through the controller is simpler and does things in the right order. One edge case: `back` only works for screens opened through `open`. For anything else, `screens.get` returns null and the call throws an NPE, which is a clear enough failure in a test. In the chat test, the helper that awaits a screen closing and calls `result` should also call `back(caller)` right after it.

For context menus, I add `longPress(AbsListView, String)`. It walks the list's visible children, finds the first one holding the text with the existing `find`, calls `performLongClick()` on it, and runs the looper. It only looks at rows that are laid out as children, unlike `clickRow`, which goes through the adapter. That matches what a user can actually long-press, and the failure message says "shown" so this is clear. I also add `choose(String)`, which reuses `clickRow` on `ShadowAlertDialog.getLatestAlertDialog().getListView()`. That covers both `setItems` dialogs like the new rename/delete chooser and context menus shown as dialogs. This probably needs a check that Robolectric really shows context menus that way.

The tests should show that after renaming a group and going `back`, the manage screen lists the new name. They should also show that choosing "删除" removes the group, and that long-press menus in the group chat screens act on the chosen row.